The member profile edit screen's binding class does not line up with the androidx data binding framework. It overrides and calls base-class methods and helpers under short, unclear names such as M, J, r, u, k, K, D and l, and it uses odd types such as O4.c_2 and androidx.lifecycle.G_2. As a result the class does not hook into the framework's variable, lifecycle, invalidation and rebind flow, and it is hard to read or maintain. It should use the standard ViewDataBinding API and the standard lifecycle and ViewModel helpers, and its behaviour should stay exactly as it is.

Today the class overrides methods named M, J, r, u and k and calls K, D and l, and it sets the included app bar's parent by assigning appbarMy?.j = this. These stand for the framework's variable setter, lifecycle owner setter, pending-bindings check, full invalidation, binding pass, root tagging, rebind request and pending-bindings flush. Its static setup uses O4.c_2 with a method B, and mapBindings calls androidx.databinding.p_2.y. The binding pass registers flows through s_2.a and unboxes booleans through p_2.G. The click handlers get the view model's scope through androidx.lifecycle.p0_2.i. Because none of these names match the real ViewDataBinding contract, the overrides don't plug into the framework, and nobody reading the code can tell what M or u does without tracing it.

I plan to rename each one to its standard counterpart. M becomes setVariable, J becomes setLifecycleOwner (taking a LifecycleOwner), r becomes hasPendingBindings, u becomes invalidateAll and k becomes executeBindings. The calls K, D and l become setRootTag, requestRebind and executePendingBindings. The includes table becomes ViewDataBinding.IncludedLayouts and the mapping call becomes ViewDataBinding.mapBindings. The flow registration and unboxing use updateStateFlowRegistration and safeUnbox, and the scope lookup uses ViewModelKt.getViewModelScope. The code also suggests a cheaper option, which is to keep the short names and put aliases over them, the way one sibling file imports IncludedLayouts under a local alias. But aliases would leave the overrides disconnected from the real base methods. Renaming is the change that actually wires the class into the framework.

One point needs more than a rename. The current B call passes the index array intArrayOf(15) before the layout-name array. The standard setIncludes takes the layout names first and the indexes second, so I have to swap those two arguments. The app bar still has to land at slot 15, because the constructor casts that index to AppBarBinding. For the contained binding, setContainedBinding replaces the direct field write, and I keep the null-safe let, though a layout without the include still fails to construct because init calls invalidateAll, which calls appbarMy.invalidateAll(). The click entry point becomes handleClick. The ids 1, 7 and 8 that it switches on must keep matching the ClickListener ids built in init, or those clicks stop doing anything.

The behaviour has to stay identical. invalidateAll still assigns 0x400 rather than ORing it in, then invalidates the app bar and requests a rebind. hasPendingBindings still reports the app bar's pending work even when this class has no dirty bits. setVariable still stores only id 53, marks 0x80 and returns true for 49 and 67. I also update the comments that mention u() and k(). The calls through zg.I_2.q and p8.u0_2.s still have unclear names, and I'm leaving them alone for now.

Other binding classes in the project are being moved to the same names. Some of them also override onFieldChange, and in those the object and fieldId parameters swap places. If this class has a field-change override elsewhere in the file, it needs a look so that it matches the new signature.

A test should build the binding and check three things. Construction calls invalidateAll, so the first executeBindings runs every block. setVariable returns true for 53, 49 and 67 and false for any other id. hasPendingBindings is true when only the app bar has pending work. It should also check that the included layout is mapped to slot 15, and that clicks with ids 1, 7 and 8 each launch their coroutine in the view model's scope.